A Facebook rewarded ad never tells its listener when it closes, and it still reports itself as loaded after being shown. Callers then cannot resume or reload, and may try to show a spent ad. Also, a load error in the fallback range can call the fallback when no next platform is configured. Closing should be reported, a spent ad should read as not loaded, and a failed load should reach the listener when there is nothing to fall back to.

Right now FBRewarded's onRewardedVideoClosed is empty. The listener never gets onClosed, and mIsLoadSuccess stays whatever the load left it, so isLoadSuccess still reads true after the ad has been watched. I will clear mIsLoadSuccess in that callback and then forward listener.onClosed() if there is a listener. I clear the flag first so that anything the owner does in onClosed, such as checking whether to reload, already sees the ad as spent. The Admob classes get the same fix, set on load and cleared on show, so all full-screen ads report the same way.

The error path sends codes 1000 through 2100 to buildNextAd whenever nextAdEnable is set. buildNextAd reads adNextList, and that is probably null when the factory had only one platform. I will add an adNextList null check to the condition, so those errors drop to the else branch, which calls resetLastTime. I am only extending the existing condition, not guarding inside buildNextAd, so that the listener path still runs. The test loads three single-platform full-screen ads, two reward and one interstitial, and shows each. It expects to hear loaded true, then rewarded, then closed with isLoadSuccess false.